The IP shown for a device comes out wrong when an octet is 0: "192.168.0.1" loses the zero and shows an empty octet. Only leading zeros should go. Delayed work posted for the live view, such as a doorbell's talk, should not outlive the view.

Right now getIp replaces ".00" with "." and then ".0" with ".". That only works for zero-padded octets like "001" or "010". A real zero octet gets wiped, so "192.168.0.1" becomes "192.168..1". "000" also collapses to nothing. A leading zero in the first octet, which has no dot before it, is never touched. I want a rule that drops leading zeros per number instead: a word boundary, one or more zeros, then a digit that is kept. That keeps a lone "0", turns "001" into "1", and leaves "100" alone, because its inner zeros have no boundary before them. A test should pin down "192.168.001.010" giving "192.168.1.10", "10.0.0.5" unchanged, "000" giving "0", and a padded first octet.

Separately, runnables posted to mHandler, such as the launch view and a doorbell's talk, can still fire after onDestroyView has torn down the child views. Those callbacks probably touch views that are gone. So I clear all callbacks and messages at the start of onDestroyView. I still need to check that nothing posted there is meant to survive a view recreation.